When coupon codes are in the cart and the user switches the shipping method for a shipment group, the coupon check is meant to run against the newly chosen option. Today the price estimate is requested with the group's items still carrying the old method, so the check reflects the wrong option. If the user then declines the coupon-removal prompt, or the request fails, the group should be left exactly as it was before the switch: same method and same estimate. Separately, the comment explaining the early `hideProgress` call in the fetch flow is misleading.

In the coupon branch of the shipping-method change handler, `PrintApi.getPriceEstimate` builds an order from `orderItems`. Nothing in this branch updates the group's items to the new `shipOption` before that call. So the estimate, and the coupon validation riding on it, is computed for the method the user is leaving. The comment above the branch says the coupon is checked against the new option, and that is not what happens.

My plan is to write the new method ID onto every item in `shipmentGroup.orderItems` before the request. First I capture the current option via `ShipOption.findById` on the group's ship options and the first item's `getShipCarrierMethodId`, and I keep the current `priceEstimateResponse`. In the path where the coupon is rejected and the user declines removing it, I restore the saved estimate, since the success callback has probably already replaced it with the estimate for the new option. I also put the old method back on the items. I add an `onError` override that restores the method. That override still needs a check that `ResponseCallback` actually declares a no-argument `onError`. Reverting locally is simpler than issuing a second estimate request for the old option.

Edge cases: if `findById` returns null, for example because the current method is not in the list, then `previousOption.getId()` would throw on the revert paths. That is worth a look. The progress comment near `fetchTask.start()` only needs rewording to say the `hideProgress` call balances the earlier `showProgress` while the batch shows its own progress. Tests should check three things: the estimate request carries the new method ID, declining the prompt restores both the method and the estimate, and an error restores the method.